The insertion adapter fields in the DAO implementations are named after entity classes that don't match what each DAO stores. For example, the favourites DAO's adapter is named after PlaylistEntry. This makes it easy to misread which table a write goes to. The names should reflect each DAO's own entry kind.

In FavDaoImpl the insertion adapter field is called __insertionAdapterOfPlaylistEntry. It is an EntityInsertionAdapter<PlaylistEntry> built in the constructor, and insertFav uses it inside a transaction. The name only echoes the generic type. A reader skimming insertFav sees "PlaylistEntry" and may assume it writes to a playlist table rather than the favourites one. The same pattern shows up in RecDaoImpl, ServerInfoDaoImpl and EpisodeWatchDaoImpl. Callers like ActivityMovieDetail and ActivitySeriesDeatail reach these DAOs through accessors whose names don't match either, such as playlistDao() for favourites and downloadDao() for recs.

I'll rename the field to __insertionAdapterOfFavEntry and keep its type, createQuery and binding exactly as they are. Only the declaration, the constructor assignment and the use in insertFav change. Changing the generic type would be a schema change, which I don't want here. The field is public, so other references probably need a check. The sibling DAOs and the callers need matching renames. A test should confirm that insertFav followed by delete still round-trips a PlaylistEntry.